The `getDefaultViewModelCreationExtras` overrides on our fragments and activities use the unclear types `m0.c_2` and `m0.a_2.b`. Nobody can tell what they return. They should use the standard AndroidX lifecycle creation-extras types, so the code is readable and fits the library API.

Right now `SetupWiFiSecurityFragment` overrides `getDefaultViewModelCreationExtras` with return type `c_2` and returns `a_2.b`, both imported from `m0`. The names say nothing. The same override appears in many screens, including `ChangeWiFiFragment`, `ManualSyncFragment`, `StartHarmonyActivity` and `AdvancedHubScanningActivity`. What the method is supposed to return is the AndroidX `CreationExtras` type, and the value here is the empty extras.

My fix is to declare `androidx.lifecycle.viewmodel.CreationExtras` as the return type and return `CreationExtras.Empty.INSTANCE`. This keeps the override as it is and only changes the types it names. I'm not removing the override, because that would put the base class's default extras back in place of the empty ones. I'll handle every file that overrides it the same way, fixing the imports, whether it uses short names or fully qualified ones. I still need to confirm that `m0.a_2.b` really is the empty instance, and that the override compiles against the superclass signature. A test should check that each screen still returns empty extras and that ViewModel creation still works.